The application singleton is reached through an unclear name, `NorrovexApplication.c`, here in the product click handler and in other call sites such as `Companion` and `INSTANCE` elsewhere. The accessor should be one consistent, readable name across the codebase so that navigation code (product, shop and supplier detail taps) is easier to read and maintain.

In the product click handler, the product, shop and supplier tap paths each read `NorrovexApplication.c` into a local `app`, then fetch the nav controller from `sc.z_2.h().i`. They navigate only when that controller is non-null. For shop details, they fill `shop_details/{shopId}` with the id, using an empty string when the id is null. The `app` local appears unused in the parts I can see, so the read is only about naming. The same singleton is also reached through `Companion` and `INSTANCE` in other files. I want one accessor everywhere, and `instance` fits the rename the wider project is doing.

I could delete the unused local instead. But other call sites keep the same pattern, and touching behaviour is out of scope, so I only swap the name at all three sites here. All other call sites, plus the field declaration on `NorrovexApplication`, must move together or the build breaks. Behaviour doesn't change, so a compile plus a check that the detail taps still navigate, and still do nothing without a controller, is enough.